In the welcome dialog's layout-building code, the local variable names are misleading. The root container is a RelativeLayout, yet it is called linearLayout. The banner's layout params are called RmainParams, which looks like a typo of mainParams and breaks Java naming conventions. Anyone reading or editing buildLayout has to work out which layout and which params are meant. The names should say what each variable is, and the dialog's appearance and behaviour must not change at all.

In buildLayout, a RelativeLayout is created with a transparent background and gravity TOP. It gets 300x60dp params aligned to the parent top and becomes the dialog's content view. A second RelativeLayout, backgroundLayout, holds the progress background drawable. It is added to that root using its own 300x60dp params with a 30dp top margin and ALIGN_PARENT_TOP. The root is named linearLayout, which suggests the wrong class. The banner params are named RmainParams, which is easy to confuse with mainParams and starts with a capital letter as if it were a type.

I'm doing a pure rename: linearLayout becomes rootLayout and RmainParams becomes bannerParams. I'm keeping mainParams, because it does describe the root's params, and the comment already calls this view "the banner". Nothing else in the construction changes: the same sizes, margin, rules, drawable and addView order. I'm not touching the odd setup where a 60dp-tall child is pushed 30dp down inside a 60dp parent. That may deserve its own look, but mixing it into a rename would hide a visual change inside what should be a no-op.

Both variables are locals. I still need to check the rest of buildLayout, past the title view, for any later use of linearLayout or RmainParams, such as more addView calls, so every reference is updated and the code compiles. No fields or other files should depend on these names. There's no behaviour to pin down with a new test. A compile and a quick look at the dialog, confirming the banner renders in the same place, is enough.